The caption code is hard to read because several locals have vague or wrong names. The video-fit scaling uses `ratio1` and `ratio2`, and one text-run offset is called `dy` even though it moves along x. The wanted outcome is that each name says what the value is, so the letterbox sizing and caption layout can be read without tracing the arithmetic. Behaviour must not change.

In the caption area sizing, when both mVideoWidth and mVideoHeight are non-zero, the code computes surfaceHeight/mVideoHeight and surfaceWidth/mVideoWidth. It then scales both video dimensions by the smaller of the two, which fits the video inside the surface while keeping its aspect ratio. The names `ratio1` and `ratio2` hide which ratio belongs to which axis, so the `<` comparison has to be decoded every time. I'll rename them `heightRatio` and `widthRatio`. I'll leave the NMPLog message text as it is ("height ratio1=", "width ratio2="), so existing log output stays the same. The zero-size branch and the float-to-int truncation stay untouched.

I'm doing the same cleanup in the neighbouring caption classes. In the subtitle drawing loop, `dy` becomes `dx`, since it advances by each drawn run's width. Generic `str` and `entry2` parameters and locals get names that say what they hold. These are pure renames, so there is nothing new to test. Existing tests should still pass, and a test of the sizing could confirm that a wide surface is height-bound and a tall one is width-bound.